The shop-order Robolectric tests keep repeating the same two boilerplate steps. Whenever a click should open another screen, each test first waits until the activity has started something, then pulls out the next started Intent. Each test also reaches into the fake backend's store by hand to look up a record by id. The duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting the wait. SalesReturnTest also uses fully qualified class names inline. The tests should read as plain user flows, with no change in what they check.

Right now every test that expects a new screen does it in two steps. First it calls waitUntil with a description and a lambda checking that shadowOf(activity).peekNextStartedActivity() is not null. Then it calls nextStarted(activity) to consume the Intent. SalesReturnTest does this for the refund form, the request's page, the after-sale type screen and the modified request. OrderFormTest, SendEvaluateTest, MyOrderTest and PayTest repeat it too. Record lookups are spelled out each time as backend.getStore().find("postsales", "id", ...). The base class order(id) helper already wraps that call for "orders", but only for that one list.

The cause is just a missing helper in ShopOrderTestBase. I'll add a method there that takes an Activity, performs the waitUntil on peekNextStartedActivity, and returns nextStarted(activity). That makes the safe pattern the short one, though nextStarted can still be called without waiting first. A second helper will take a list name and a long id and return the stored JsonObject. order(id) will then delegate to it with "orders".

One alternative is to make nextStarted itself always wait. But some calls, like nextStarted(kind) and nextStarted(page) in SalesReturnTest, come right after a click that starts the activity directly. Those may not need a wait, and other callers of nextStarted probably depend on its current behaviour, which I'd need to check. A separate method avoids changing that. The one cost is that every failed wait now reports the same generic label, "the next screen", instead of per-call text like "the refund form". I accept that because the stack trace still points at the line.

There's a subtle case in the modify-request test. It waited for the started activity but never used the Intent, then read postsales id 2. That wait is a synchronisation point, so I must keep it. A bare started(form) call does both the wait and the consume. In PayTest the success-page Intent was held in a local until after the orderStatus check, and that check will now run after the activity is opened. The open should not change the order's status, but it's worth a glance. I'll also tidy PayTest's stock helper. It can read goods 2005's first SKU through the new store lookup, since the comment says SKU 20051 is that one. The assertions become fixed values, 57 after ordering 3 and 60 after cancellation, which assumes the fixture starts at 60. I should confirm that against the seed data.

With these helpers, OrderFormTest, SendEvaluateTest and MyOrderTest no longer need the static shadowOf import. SalesReturnTest still uses shadowOf for the popup window, so that import stays. There I'll import TextView and RuntimeEnvironment rather than writing android.widget.TextView and org.robolectric.RuntimeEnvironment inline. payIntent can build its ArrayList from Arrays.asList instead of a loop. I'll also fix the import grouping in PayTest.

No new tests are needed, since this is a test refactor. The existing assertions should pin the same facts as before: postsaleType, postsaleStatus, applyReason, applyDrawbackAmount and applyDesc on the stored postsales. The same goes for order status and the PayActivity and PaySucceedActivity class names. The suite should pass exactly as it did, and a missing navigation should still fail with a waitUntil timeout rather than a null Intent.